The dialog classes (ProgressDialog, OkDialog, MessageDialog) call FragmentManager, FragmentTransaction and DialogFragment members through short, unclear names like j0, Z0, m().e().i(), h() and r(false). These are not the public androidx API, so the code does not read clearly and cannot be relied on to build or behave correctly against the library. They should use the real API names. In particular, a dismissal requested while ProgressDialog is paused must take effect on resume. The OK buttons must report to the listener exactly once.

Today ProgressDialog overrides a method named h() and calls super.h(). It calls r(false) in onCreate. showProgress adds the dialog through manager.m().e(dialog, "ProgressDialog").i(). The back-key handler uses j0 and Z0 on manager and p on a field typed as androidx.fragment.app.r_2. The sibling dialogs follow the same pattern. The intent of each call is plain from context: find by tag, pop the back stack inclusively, remove, begin a transaction, add with a tag, commit allowing state loss, dismiss, set not cancelable. So I map each one to findFragmentByTag, popBackStack, remove, beginTransaction().add(...).commitAllowingStateLoss(), dismiss() and setCancelable(false). The backHandler field gets the FragmentTransaction type.

Renaming the override matters most. While it is named h(), anyone calling DialogFragment.dismiss() bypasses the isResumed() check. A dismissal sent while paused then is not deferred, and the pendingDismiss path in onResume never takes part. Once it is dismiss(), the override actually intercepts the call. The onResume replay calls dismiss() while resumed, so it goes straight to super.dismiss() and does not set the flag again. The comments that name h() change with it, including the ones in OkDialog and MessageDialog about clearing the listener before dismissing. The static final backHandler, manager and callback fields are still initialised to null, so the back-key path still needs a separate look.

Tests should pin down the behaviour, not the names. For ProgressDialog: show it, check the dialog shows the loading title, pause the activity, call dismiss(), and check it is still showing. Then resume and check no fragment is left under the "ProgressDialog" tag. For OkDialog: a title-only dialog hides the message view, and clicking OK reports BUTTON_POSITIVE exactly once and closes the dialog. This confirms that clearing the listener still stops onDismiss from adding a BUTTON_NEGATIVE.